When a train in the timetable joins another train at one station and splits off again at a later station, the timetable loses the split. Both ends of the coupled section come out as a merge, so the split station and the range after it are wrong. Riders should see the train merge at the first station, covering the stations up to it, and split at the second station, covering the stations from there to the end of the line.

In `TimetableViewModel.getAnnexations`, an annexation with both a from-switch and a to-switch station is handled on a single mutable object `it`. The code sets `it.type = AnnexType.SPLIT`, `switchStation = toSwitch` and `annexRange = IntRange(toIndex, stationInfo.lastIndex)`, then stores `it` under `"$toIndex"`. It then reassigns the same object's type, switch station and range for the merge side (`fromSwitch`, `IntRange(0, fromIndex)`). The map entry is only a reference to that object, so the split entry also ends up as MERGE with the from-station and range 0..fromIndex. That is the bug.

The smallest fix is to store `it.copy()` under the split key, which freezes the split values before the merge assignments run. `AnnexationTrainDTO` is probably a data class, so `copy()` is shallow. That is fine here because the fields changed afterwards are reassigned, not mutated in place. I could build a fresh DTO for each side or reorder the assignments, but copying touches the least code and keeps the existing flow. The merge side still mutates and stores the original object. I'll check that the key it uses differs from `"$toIndex"`.

`getAnnexations` is private, so the test reaches it through reflection. It builds four stations A through D and one MERGE annexation from B to C, then checks both sides: key "1" should be MERGE at B with range 0..1, and key "2" should be SPLIT at C with range 2..3. Asserting the split entry's type, station and range is what catches the shared-reference regression.